Tapping the favorite icon on two company question rows in quick succession can flip the wrong row. When the first request returns, its success handler toggles whichever row was tapped last, so one row never changes and another is toggled twice. Each server response should update the row that was actually tapped.

In onItemChildClick, the tapped index is written into the field currentPos. The favorite request's success callback runs later and reads currentPos again. From it, the callback flips the bean's favorite flag and calls notifyItemChanged with currentPos plus getHeaderLayoutCount(). Because currentPos is shared, a second tap before the first reply arrives overwrites it. The first reply then toggles the second row. The comment next to the assignment even claims the field exists for that callback, which is exactly the fragile part.

The callback already closes over position1, which is declared final, so I use it in both the data lookup and the notifyItemChanged call. I keep the header offset as it is. I leave the currentPos assignment in place because other code may still read it, which needs a look, and I update its comment to say the callback no longer relies on it. One edge case remains: if the list is refreshed or reordered while a request is in flight, position1 could point at a different bean, but this change doesn't address that. A test should tap two rows quickly, deliver the responses in order, and check that each row flips exactly once.